Two things misbehave on the binary conversion screen. With "Decimal" selected, typing only "-" or "." and pressing convert throws a NumberFormatException from the whole-number parse instead of showing a result. The screen should show "0" for such input, as it already does for empty input. The delete key is also meant to remove one character per tap, but the touch that starts a tap appears to delete a character on its own as well. A tap should remove exactly one character.

In `convert`, Decimal input goes straight to `Long.parseLong(input)` and then to `toBinary`. The only guard is `!input.isEmpty()`. So a lone "-" or ".", which is text the field can probably hold, reaches the parse, and the exception ends the click. The Binary branch and the fallback branch already end in a value. The smallest fix is to catch `NumberFormatException` around that one parse and set `selected` to "0". That matches what empty input shows, and I don't need to duplicate the parser's rules in a pre-check. Any other decimal text that isn't a whole long will land on "0" too, and I'll describe that in the doc comment.

In the delete key's `onTouch`, when `gestureDetector.onTouchEvent(event)` returns true, a `KEYCODE_DEL` key event is sent. Every other event with `start > 0` removes the character before the cursor directly. The press that begins a tap probably isn't reported as a tap, so it falls through and deletes. Then the detector's tap sends a second delete. I'll skip the direct removal when `event.getAction()` is `ACTION_DOWN`. Later non-tap events still delete as before, and the `start > 0` bound stays in place. The sibling delete listener in `BinaryActivity` gets the same guard so the two screens behave alike.

Tests should pin these cases: "-" and "." in Decimal mode show "0", and "10" still gives "1010". A single tap removes one character. A tap with the cursor at position 0 leaves the text unchanged.